A few small spots in DatePicker are noisier than they need to be. dp2px divides by a bare 160, and it and getSelectDateStr park their result in a throwaway local just to return it. The picker should read cleaner and name the density baseline, with no change in what it returns.

dp2px reads densityDpi and scales dp by density divided by a literal 160, then adds 0.5f and truncates to round. That 160 is Android's baseline density, and the platform exposes it as DisplayMetrics.DENSITY_DEFAULT. Using the constant documents intent and gives the same value. Both dp2px and getSelectDateStr assign to a local (px, dateStr) that is returned right away, so I'll return the expression directly. The rounding and the "yyyy-MM-dd HH:mm" versus "yyyy-MM-dd" choice driven by showTime stay untouched. The only addition is the DisplayMetrics import.

I considered switching to getDisplayMetrics().density, which already holds densityDpi/160 as a float. But its value is not always exactly that ratio, so results could differ by a pixel. I'm keeping the existing formula. AlertDatePicker.show() has the same kind of temporary local around create(), so I'll inline it there too. A test should pin dp2px output at a known densityDpi, and the padded format from getSelectDateStr with showTime both on and off.